The playlist dialog's views are exposed under positional names: firstField, firstLayout, secondField, thirdField and extraLayout. Anyone reading the dialog setup or its validation has to work out that these mean the URL, the username, the password and the login section. The names should say what each view is, in the views holder, its callers and the submit callback, with no change in behaviour.

PlaylistDialogViews looks up the title, path_input, path_input_container, username_input, password_input and login_ly views. It stores them as titleField, firstField, firstLayout, secondField, thirdField and extraLayout. In PlaylistDialog they get the URL, username and password, and extraLayout's visibility follows the xtream flag. In ActionClickListener kind 0 they are checked in order, with the login fields checked only while the layout is visible. PlaylistSubmitCallback.submit takes (title, api, second, third). The view IDs already carry the meaning, so I'm renaming the fields to urlField, urlLayout, usernameField, passwordField and loginLayout. I'm keeping the same IDs and lookups, and I'm fixing the class comment to match.

Every reference has to move together, or the build breaks. PlaylistDialog's setup and its end-icon listener wiring both use these fields. In ActionClickListener I'll rename the local values too, and drop the casts to TextInputEditText and LinearLayout, which the declared field types make redundant. That leaves the LinearLayout and FragmentContainerView imports unused, so they go. The callback's parameters become url, username and password. Implementers of PlaylistSubmitCallback probably need a look, since their parameter names are unaffected but should match. I'm keeping the error strings, including "Mast not be empty.", word for word. A test should show that an empty title, URL, username or password still gets its error in the same order. It should also show that username and password are skipped when the login layout is hidden.